The Stag type adapters for the cold-start config response still build against a private JSON streaming layer and use opaque names. They reference jsonstream.JsonReader2, jsonstream.JsonWriter and jsonutil.BooleanReader, and they call the unknown-field handler through StagTypeAdapter.b_2 with methods b and a. Their write and parse methods also declare no IOException. These adapters should compile against Gson's own stream JsonReader and JsonWriter and against readable Stag handler names, with unchanged parsing behaviour, so that they match the rest of the codebase and are understandable to maintainers.

Today the DefaultConfig adapter writes through jsonstream.JsonWriter and reads one member per parseToBean call from a JsonReader2. The unknown-field handler of type StagTypeAdapter.b_2 gets the first look at each name through b. If that returns false, "short" goes through BooleanReader.readBoolean with the current mShort, and "prefix" goes through TypeAdapters.STRING. Any other name goes to the handler's a method or, when there is no handler, to skipValue. Neither write nor parseToBean declares IOException. That only holds up while the streaming types throw nothing checked, and Gson's JsonReader and JsonWriter do throw IOException.

The fix is to rebase these signatures on com.google.gson.stream.JsonReader and JsonWriter and add throws IOException to both overrides. In the same pass the opaque names get replaced: StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and app.util7.BooleanAdapter for the boolean read. I could catch IOException locally instead, but that would change behaviour. This adapter deliberately has no try/catch, so a failure reaches ShareConfig's catch around its "defalut" case, and propagating is what keeps that contract. The field logic and the JSON keys themselves stay as they are.

This cannot be done to one file alone. The base StagTypeAdapter must declare the new parameter types and throws clauses, or these overrides won't compile. The sibling adapters need the same treatment: KoinConfig, DeviceConfig and PushConfig, where KnownTypeAdapters.j.a becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read. Any other adapters and callers of parseToBean probably need a look too, so that they either handle or declare IOException.

Tests should check the following. "short" is read with the prior value as its fallback, and a JSON null leaves mPrefix null. Unknown names reach handleUnknownField when there is a handler and are skipped when there is none, and a true from interceptField suppresses the built-in cases. An exception inside DefaultConfig still surfaces to ShareConfig's "defalut" handling, not inside this adapter. A round-trip through write and the parent parse loop would confirm nothing shifted.